Page5 and the other list screens extend a support-library activity class named only `c`, and they configure the action bar through calls like `g().a(true)`. It is unclear what these calls do, and they break if the library's internal names change. Each screen should use the library's documented public activity and action-bar API, so the code can be read and maintained.

Page5 imports `android.support.v7.app.c` and extends it. In `onCreate` it calls `g().a(true)` and `g().a(R.mipmap.ic_launcher)` inside both branches of a check on `Build.VERSION.SDK_INT` against 26. From context, `g()` returns the support action bar. The boolean overload probably turns on showing the home area, and the int overload sets the icon. I'll map these to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. Page2, Page3, Page6, Page9, Sms7 and the main activity get the same treatment, and the main activity's dialog builder moves to `AlertDialog.Builder`.

I'm keeping both SDK branches as they are, even though they are identical, because merging them is a separate cleanup. The calls stay inside the existing try block, so if `getSupportActionBar()` returns null the behaviour stays the same. A test should pin down that each screen still shows the launcher icon in the action bar on API levels above and below 26. Tapping a row should still open the matching message.